When the profile screen is opened from anywhere other than the find-friends screen, pressing its back button or successfully sending a friend request breaks. If the caller name is missing, the app crashes. If it is some other caller, nothing sensible happens. In both cases the user should simply return to wherever they came from, as they already do when they came from find-friends.

Two places in ProfiileActivity decide where to go next: the back button's onClick and successMessage, which runs on success. Both call comeFrom.equals("FindFriendsActivity"). comeFrom is read from the intent and can be null, so both paths throw a NullPointerException. When comeFrom is set but holds another value, intent stays null and is passed straight to startActivity. So only the find-friends caller ever works.

I'll turn the comparison around to "FindFriendsActivity".equals(comeFrom), which treats null as a non-match. When no target Intent is built, I'll call finish() instead of startActivity. Finishing drops the user back onto whatever activity opened the profile, so it needs no knowledge of every caller. Adding more named branches would be the other route, but that never ends. The find-friends path stays as it is. Both handlers get the same fix, and the comments no longer need to warn about the null risk.

A test should open the profile with the userInfo extra but no caller name. It should check that clicking back leaves the activity finishing, and that after a successful add-friend, once the success toast appears, the activity is also finishing.